On the disco screen, two things misbehave. Picking Style 1 or Style 2 sets the round background behind the page, but that background never shows, because the view is hidden. The Timer button stops a page's colour animation. Tapping it again should bring that same animation back, but the page stays on the plain background, or another page's animation starts instead. I want Style 1 and 2 to show their background on every page, including Sunrise. I want Timer to stop and restart the current page's own animations. I also want switching to a distant tab after using Timer to land on that page.

Today every fragment's bindView builds a fresh AnimationDrawable and stores it in the shared static MainActivity.animationDrawable. The last page to bind therefore owns that field, and the SunriseFragment comment says so. Each fragment's static timerFrag starts or stops whatever MainActivity.animationDrawable points at. When stopping, it swaps mlayout to a static background. The Sunrise doc comment admits that only a new bindView restores the animation. So on the Disco page, a second Timer tap starts some other page's colour cycle, and mlayout keeps its round_button_back background.

The style handling has a separate cause. In MainActivity's Style 1 branch, and in SunriseFragment's st == 1 and st == 2 branches, back_gr is set to GONE and then given a background resource. A GONE view is never drawn, so the chosen background is invisible. The other fragments use INVISIBLE only for style 0. For styles 1 and 2 the intent is clearly to show the view, so those calls should be VISIBLE. The Style 2 branch in MainActivity probably needs the same correction for every page, and I still need to check it.

For the timer, I give each fragment a static colorCycle that holds the drawable it built in bindView. At the top of timerFrag, I point MainActivity.animationDrawable back at that page's colorCycle. DiscoFragment also re-reads its ball animation from disco.getBackground() into MainActivity.animationDrawable_anim. On restart, timerFrag sets colorCycle back as mlayout's background before starting it. I could rerun bindView or build a new drawable in timerFrag. That would leave orphaned drawables, re-post the deferred start handlers, and break identity for anything holding the old drawable. Removing the shared static altogether is cleaner, but it touches all ten fragments and MainActivity at once. Repointing the static keeps the change small.

There are some edge cases. timerFrag still depends on bindView having run, or colorCycle is null, the same way it already depends on back_gr and mlayout. Each fragment has its own static field, so one page's bind cannot overwrite another page's colorCycle. The remaining fragments, such as Strobe, Forest, Chillout, Crazy, Flame, Rainbow and RGB, probably need the same colorCycle treatment, and I'll go through each one. I'm less sure why jumping to a far tab after Timer misbehaves. My guess is that the pager binds the offscreen pages while the shared drawable is stopped or repointed, and that shows up during drawing. So the test should draw real frames.

The tests need several changes. selectPage should draw the decor view into a bitmap canvas every 16 ms for 50 frames, the way a device does while the pager scrolls, so that drawing problems surface. The style test's expected visibilities become VISIBLE, VISIBLE, INVISIBLE, VISIBLE for the non-zero and zero styles. After the presses, it moves to page 9 and checks that SunriseFragment.back_gr is VISIBLE with round_main.

The timer test captures DiscoFragment's mlayout colour drawable and ball drawable up front. It asserts that neither runs after the first tap. After the second tap, it asserts that mlayout's background is the same colour object, with assertSame, and that both drawables run. A new test taps Timer, selects page 8, and asserts that MainActivity.currentPage is 8.